The project tree model has moved from the old configtree package to app.configtree and is now ConfigTreeModel. The scene parameter panel still imports and declares the old ProjectModel, so it no longer compiles against the manager. It needs to use the new type.

Today SceneParameterPanel imports configtree.ProjectModel and, in updateColumns, stores ProjectManager.getInstance().getProjectModel() in a ProjectModel variable. It then reads "scenes.editable" through updateValue to decide whether to add or remove the end value column. ProjectManager now keeps its tree in a field of type ConfigTreeModel from app.configtree. So getProjectModel probably returns that type, and the old declaration no longer matches it. The fix is small: switch the import to app.configtree.ConfigTreeModel and retype the local variable. The panel's logic stays the same.

I don't want to cast or add an adapter around the old name. That would keep a dead type alive. I still need to check that ConfigTreeModel has updateValue(String, ..., ...) and that it returns the Boolean for "scenes.editable" as before. Otherwise the cast breaks at runtime. Other panels that import configtree.ProjectModel probably need the same edit. A test should check that the end value column appears or disappears as scenes.editable toggles.